Errors caught in the activity's bridge handlers never reach the user. When the game sends bad JSON (for example a truncated payload to setH5CfgObj), the failure is silently swallowed. Worse, a malformed H5 config lets the code carry on past the failure and crash on a null config, and a share request that arrives before any config is set also crashes. I want parse and bridge errors to actually appear as toasts, a bad config to be rejected cleanly without storing anything, early share requests to be ignored rather than crash, and the background handler thread to stop when the activity is destroyed.

Every catch block in MainActivity that reports an error builds a toast with Toast.makeText(..., Toast.LENGTH_LONG) and then drops the result. Without show() nothing is displayed, so all these error paths are silent. The fix is to call show() at each of these spots. That covers the addUp handler, setLocalStorage, get-local-storage, payByH5, the JSON parse before mainHandler.sendMessage, the H5 config setter, and the needShowSplashAd parse. I'll treat them all the same way rather than pick only some.

The H5 config setter has a worse problem. When parsing fails, the catch block only makes the (invisible) toast, and execution falls through to cfgFromH5Obj.wxAppId. If cfgFromH5Obj was never assigned, this probably throws a NullPointerException and takes the app down. The simplest correct behaviour is to return from the catch block once the toast is shown. Nothing after it is meaningful without a valid config.

Because the assignment to Constants.extraHeadersUrl and the maUtil.setLocalStorage("cfgFromH5Obj", ...) call sit inside the same try, after the parse, a failing parse also skips persisting the bad string. I'll need to confirm that parsing is the first thing that can throw. The test should show local storage still empty after a malformed payload.

The sub-handler's SUB_TYPE_SHARE case dereferences cfgFromH5Obj.shareImgDirUrl. A share request can arrive before the game has ever sent a config, so cfgFromH5Obj can be null there. I could lazily load the config from local storage instead. But that mixes concerns, and a share without a configured image directory is meaningless anyway. A null check that breaks out of the case is enough, with a short comment noting the config hasn't arrived yet.

subHandler runs on its own looper, which is probably backed by a HandlerThread started in onCreate. Nothing currently stops it, so each activity instance leaks a thread. I'll add an onDestroy override that calls super and then quitSafely on subHandler's looper. quitSafely lets messages that are already due finish instead of dropping them. It also assumes subHandler is always initialised by the time onDestroy runs, which I should check against the onCreate path. If the activity can be destroyed before setup completes, this needs a null guard.

For testing, the existing AdsTest already drives the bridge with gameCalls. I'll add a case that sends a truncated setH5CfgObj payload, such as {"adCfgs":. It should assert that ShadowToast.getTextOfLatestToast() starts with com.google.gson.JsonSyntaxException, which shows the toast really fires and that the parser is Gson. It should also assert that maUtil.getLocalStorage("cfgFromH5Obj") returns an empty string, showing nothing was persisted and the method returned early rather than crashing. The existing follow-up call with a valid CFG then checks that a good config still saves normally after a bad one.